The loading placeholder on the reading activities screen is named EmptyState, even though it is shown while data loads and the screen has a separate empty/error view. The name misleads readers. It should be named for what it does, with no change in behavior.

The screen body shows the placeholder when `currentState.loading` is true. Its doc comment already calls it a loading placeholder in a modal sheet. Yet it is named `EmptyState`, while the real empty case is the `emptyView` branch next to it. I want to rename the function to `LoadingState` and update its call site in the loading branch.

`PreviewScreenLambda` also calls it. That wrapper's invoke re-runs the composable with the captured `$$changed | 1` passed through `d0_2.u`, and it throws away the flags it receives. Its doc comment says "Preview", but what it actually does is act as a restart wrapper. So I'll point it at `LoadingState` and reword the comment to match. The class name stays as it is.

The group key 1323444046, the skip check on `changed == 0`, and the flag handling all stay the same. That way recomposition behaves exactly as before. Any other references to `EmptyState` probably still need a search.